When the captcha web page redirects to the invite or cash-reload address, the app is supposed to leave the captcha screen and open the invite-friend screen or the deposit screen. Today that screen switch is started from the thread that delivers the WebView's request callbacks, not from the main thread. Fragment transactions and view work from that thread can crash the app or leave the screen unchanged. Both redirects should reliably open their screen, with the same arguments and fade animation as now, without touching the UI off the main thread.

Right now the client compares each incoming URL against the login base URL plus a fixed path. On the invite redirect it creates an InviteFriendFragment. On the cash-reload redirect it builds a Bundle with deposit 0 and empty nominal and provider strings, then creates a DepositFragment with it. In both cases it begins a transaction on the fragment's manager, sets the fade_in/fade_out animations, replaces fragment_container_home and commits, all inline inside the callback. The existing comment says this callback fires once per matching request, so it is probably the request-interception hook, which the WebView calls on its own worker thread. The fragment manager expects the main thread, and that is the bug.

The smallest fix is to move each branch's body unchanged into a Runnable and hand it to view.post. The WebView is already a parameter, so I need neither a Handler on the main looper nor getActivity().runOnUiThread, and getActivity can return null. The captcha and payment clients in other files get the same treatment for their redirects, so the pattern stays consistent. The verifyCaptcha branch is not part of this fix. Whether it touches views still needs a look. The final Log.v branch is harmless on any thread.

Posting makes the transaction asynchronous. By the time it runs, the fragment may be detached or its state saved. getFragmentManager could then be null or commit could throw. That is not new, but the delay makes it more likely, and it is worth checking later. Because the fields nextFragment, transaction and arguments are now written only inside the posted code, they are set on the main thread. A test should trigger each redirect URL from a background thread, drain the main looper, and check that the container holds the expected fragment. For the deposit case it should also check the three arguments.